Uploading the user log can lose entries. The upload reads the log table and sends it, and the reply comes back later. On a "success" reply the whole table is cleared, so any rows logged while the request was in flight are deleted without ever being sent. Only the rows that were actually uploaded should be removed. Rows logged during the upload should stay for the next one. Several query helpers also leave their cursors open, and those should be released.

Right now deleteUserLog() calls db.delete(TABLE_LOG, null, null), which wipes every row. The uploader in UserLog builds its payload and queues a POST, then returns before any response arrives. When the "success" reply comes, it calls deleteUserLog(), and that also takes out anything setLog wrote in the meantime. My fix is an overload, deleteUserLog(int lastId), that deletes only rows with KEY_ID <= lastId. The caller passes the id of the last row it read, Values[Values.length - 1].getId(). I'm relying on ids being ascending and on rows being read in ascending id order. Both need a check; it's probably the usual autoincrement key. I'm bounding by id instead of deleting a list of ids because one condition is simpler and covers every row that was sent. The no-argument deleteUserLog stays for any other callers.

I'm also adding c.close() to the note, search and user-log query methods, which currently leave their cursors open. The search method doesn't close db, so I'll only close its cursor. The test should log a row, start an upload, log a second row before the reply, wait for the "success" toast, and then assert that getUserLogCount() is 1.